The group call tile grid does not build: the code that draws each participant passes its settings to the shared participant tile under names the tile does not accept. The grid should compile and show each participant with the same size, video, mirroring, mute, weak-link and failed markers as before.

In GroupTileContent each tile is drawn with ParticipantTile, passing named arguments size, eglContext, mirrored, muted, failed and sharing. ParticipantTile's signature uses different names: height (a Dp) is visible in its declaration, and the rest are probably egl, mirror, micOff, lost and sharingScreen, which I still need to confirm against the signature. Named arguments that do not match fail at compile time. ParticipantTile is also private to its own file, so I make it internal so this grid can call it. I rename the arguments at the call site rather than renaming the tile's parameters, because the tile's existing callers already use its names.

The values stay as they are. Height is 240.dp for two or fewer tiles and 180.dp otherwise. The track is passed only when video or sharing is on and the link is not weak. Mirroring and micOff apply only to the self tile. Lost is true only for a remote peer whose link is FAILED. A test should check those height bounds and show that a self tile is never marked lost.